The IM message parser does not line up with the APIs it calls. It uses an unclear file helper (`l_2.f`), writes a `self` field on the message bean, and reads login state through properties on `LoginHelper`. The module should build against the real utility library, bean and `LoginHelper`, so that chat messages still parse with the correct sender flag and voice files still download.

`TimMsgParser` builds message beans from two sources: live Tim messages and remote history records. For live messages it copies `timMsg.isSelf` into `bean.self`. For remote records it compares `remote.sender` with `LoginHelper.iMAccount?.thirdSdkAccount`. For sound messages it downloads `remote.fileUrl` unless `l_2.f(sound.path)` reports the local file as present. `l_2` is an unclear name and does not match the blankj utilcode API. `self` and `iMAccount` probably do not match how the bean and `LoginHelper` expose those members either. The other call sites are moving to `LoginHelper.getDoctorID()`, `getOrganCode()` and the like, so `LoginHelper` is probably a set of getter functions, not properties.

I will point each call at the real API: `FileUtils.isFileExists`, `bean.isSelf` and `LoginHelper.getIMAccount()`. The logic stays the same, so this is not the place to rework the download or sender check. The rest of the module uses the same pattern and needs the same treatment, so a search for remaining property-style `LoginHelper` reads is worthwhile. A test should check two things. First, the sender flag is true only when the remote sender equals the logged-in IM account. Second, a download starts only when the local sound file is missing.